UserConsentFilter's private check expects an nct and casts its input to nct. The parameterless use cases it sits alongside are moving to kotlin.Unit as their "no input" type. This filter should accept Unit too, so callers passing Unit no longer hit a ClassCastException.

Right now the entry point of UserConsentFilter casts the incoming object to nct and hands it to isUser(nct unit). A comment there even notes the cast throws ClassCastException for anything else. The parameter appears to be only a marker, because isUser folds a protection flag and a user type to its answer. Once callers pass kotlin.Unit as the empty argument, this cast fails. The sibling filters (ConditionEvaluator, ChildUserFilter, ConsentFilter, FlagChecker and others), and StatePresenter's UseCase<Unit, Boolean> signature, are being moved to Unit in the same way.

I keep the shape as it is: retype isUser to take Unit, cast to Unit, and import kotlin.Unit. The app.ui.nct import stays for now, since nct may still be referenced elsewhere in the file; that needs a look. The stale comment about nct should probably be updated. A test should invoke the filter with Unit.INSTANCE and check it returns a Boolean without throwing.